The page-change listeners extend an unclear support-library type, `bq`, and override a method named `a_`. This hides what they do and ties them to names that do not match the documented ViewPager API. They should use the standard ViewPager listener names, and page-selection behaviour must stay the same.

PagePositionListener extends `android.support.v4.view.bq` and overrides `a_(int position)`. That method sets the activity's productPosition and product, and updates the favorite button for the selected page. The behaviour is right, but the supertype and method name say nothing about intent. They also won't line up with the ViewPager listener types the support library documents. From how it is used, `a_` is probably page selection. The same pattern appears across the other pager listeners in the project, such as the news, photo, banner, preview and promotion ones.

I'll switch to `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`, leaving the body as it is. The simple variant fits because this class only cares about selection, so it needs no empty scroll callbacks. Classes that handle every callback, like the guide listener and CommentPostActivity, implement `ViewPager.OnPageChangeListener` instead. Adapter calls like `b()` become `getCount()`. The `@Override` annotations make the compiler catch any rename that misses. Whatever registers these listeners on the pager still needs a look. A test should swipe to a page and check that product, productPosition and the favorite button follow it.